When an agreement or courseware PDF can't be fetched, the screen keeps showing the loading indicator forever. This happens on a non-200 response and when the download throws. The loading should end in those cases so the user isn't stuck. Also, the PDF view is currently fed from a background thread, and that should not happen.

Right now the activity starts a plain Thread that opens an HttpURLConnection. It hands the stream to mBinding.pdfView.fromStream(...).load() only when getResponseCode() is 200. The loading indicator is dismissed only by the PDF view's load and error callbacks. So on any other status, or when connect or read throws into the catch block, nothing ever dismisses it. The PDF view is also configured and loaded from that worker thread, and touching views off the main thread is wrong. I'm wrapping the whole fromStream chain in runOnUiThread and keeping the network work on the thread.

I'm adding an else branch on the response code and a call in the catch block, both calling dismissLoading(). After a hand-over I leave dismissal to the existing onLoad/onError callbacks, so it still isn't dismissed twice on the success path. dismissLoading is called from the worker thread here. I probably need to check that BaseActivity posts it to the main thread or is otherwise fine with that. I'll update the comment to say who dismisses in each case.

A test should open AgreementActivity with an extra that yields no fetchable PDF, for example type -1. It should wait until the latest dialog is no longer showing and check that the pdf_view is still visible.